The interstitial ad helper breaks when ads are loaded more than once. A second load, for example with a different ad unit id, reuses the same ad object, and that object does not allow its unit id to be set again. Calling showAds before any load also crashes on a null ad. Both paths should work without errors.

Today `load` creates an `InterstitialAd` only when `mInterstitialAd` is null. It then calls `setAdUnitId` with the given id and sets the listener on every call. The unit id of an `InterstitialAd` may be set only once, so any load after the first fails on that call. I could skip `setAdUnitId` when the id has not changed. That still fails when a caller passes a different id, and it lets an old ad object stay around. Building a fresh `InterstitialAd` on each load is simpler and matches how the SDK is meant to be used. The listener and the request then go onto the new object.

In `showAds`, the check already allows for `mInterstitialAd` being null, but the next line calls `loadAd` on it anyway. That throws when showAds runs before any load. I guard that call. `isShowLoad` should still be set, so a later `load` shows the ad from `onAdLoaded`, probably. A test should check two loads in a row with different ids, and showAds called before load.